When the home screen switches to a league that has no finished game, the result panel still shows the team names and scores from the previous league's last game. Only the "Last Result" heading should remain, so a stale result is never shown as the new league's.

Right now, when bind gets no game, hideDetails runs. It sets only mDetailsTextView and mVsLayout to INVISIBLE. The old comment there says so directly: score visibility is left as it was. The team name views also keep their text. So a panel that showed another league's game keeps that game's names and scores after the user switches leagues. I keep INVISIBLE rather than GONE, because the panel's height should stay the same with or without a game.

The fix is to have hideDetails also call hideScores and clear both team names with setText(null). That way every path into the no-game state wipes the earlier game, and nothing depends on what was shown before. When a later game arrives, bindGame and showScores should probably put those views back, but that still needs a check. A test should switch to a league with no finished game and assert that the result panel's text is just "Last Result".